The PSP contract interfaces are misnamed. PspMessageView and PspInfoView are really presenter contracts: they are implemented by PspMessageLoader and PspDetailPresenter and held by activities as their presenter. Readers take them for view interfaces. They should be named for their role, and every user updated to match.

Today PspMessageLoader implements PspMessageView. It keeps a PspMessageView.PspMessageViewCallback as its view and loads one batch of group messages at a time. A non-null subscription marks a load in flight. PspGroupSendMsgActivity implements the nested callback and keeps a field of type PspMessageView named presenter. So the outer interface is the presenter side and the nested callback is the real view side, and the outer name has it backwards. PspInfoView has the same problem: its own Javadoc calls it the presenter contract, and PspDetailPresenter implements it. I'm renaming both to PspMessagePresenter and PspInfoPresenter in the same contract package. The behaviour stays the same.

I'm keeping the nested PspMessageViewCallback name, because that name already fits its role. The rename reaches the loader's implements clause, its view field type, the imports, and the activity's implements clause and presenter field. Any other users of the two old names across the project still need a search. Since nothing about behaviour changes, a clean compile is the main check.